The chart mouse-click handling in BaselinePlotPanel identifies XYItemEntity and PlotEntity clicks by looking each class up from a string name at runtime. This is indirect and brittle, because a renamed or moved class only fails when a click happens. Class references should be checked when the code compiles.

Right now the click handler calls Class.forName with the literal names "org.jfree.chart.entity.XYItemEntity" and "org.jfree.chart.entity.PlotEntity". It then calls isInstance on cme.getEntity() and casts. The casts already name XYItemEntity and PlotEntity directly, so both classes are probably imported, and the string lookup buys nothing. It only adds a checked ClassNotFoundException path inside the try, and the raw Class type probably draws compiler warnings. I'll replace each lookup with the class literal, XYItemEntity.class and PlotEntity.class, and keep the isInstance calls so the two branches behave as before.

A plain instanceof would also work. I'm staying with isInstance on the class literal so the change stays small and matches JChartPanelExt, which gets the same treatment. With no forName left, the enclosing try may no longer need any ClassNotFoundException handling. Its catch clauses still need a look, because a catch for a checked exception that can no longer be thrown stops compiling. A test should pin down that clicking a data item and clicking the empty plot area still reach their separate branches.